Saving or checking a favorite misbehaves when there is no local account, i.e. the account is null. The existence check for a video under a null account does not work as intended, so re-saving an ownerless favorite can fail or produce duplicate rows instead of updating the existing one. For a null account, a favorite should match only the ownerless rows (null `prepare1`) with the same videoid. Behaviour for real accounts must not change.

Today `exist` and the update branch of `insert` both use the rule "videoid matches and `prepare1` is null or equals the account", always passing two bind arguments. The comment claims a null account binds as SQL NULL, but `rawQuery` takes a String array and, as far as I understand the framework, rejects a null element rather than binding NULL. So `exist(videoId, null)` probably errors out before returning true. What the surrounding error handling then returns still needs a look, but it likely reports "not found", which sends `insert` down the insert path and duplicates ownerless rows. Even where a null does get through as NULL, `prepare1 = NULL` never matches anything, so the only meaningful condition for a null account is `prepare1 IS NULL`.

I will branch on whether the account is null. When it is, I use a where clause with only the `IS NULL` test and a single bind argument. Otherwise I keep the current two-argument form. Stuffing an empty string in place of null would be wrong, because it would match rows literally storing "". Both `exist` and the update in `insert` need the same branch so their rules stay in step, and the comment in `exist` needs correcting. Tests should cover three cases. With a null account, `exist` is true when an ownerless row exists and false when only owned rows exist. Inserting twice with a null account leaves one row. Non-null accounts still match both their own rows and ownerless ones.